In the test driver, when an activity starts another activity, reading the request code of the started activity sometimes throws a NullPointerException. The shadow has not yet recorded the started-for-result intent. The driver should wait until that record is there and pass along the real request code.

When an intent is started, the driver takes the front activity and reads shadowOf(activityFront).getNextStartedActivityForResult().requestCode right away. If the start has not yet been recorded on the shadow, that call returns null, and dereferencing requestCode crashes. The intent being known does not mean the for-result record is already there. That is probably because the start happens on another thread or arrives a little later. So the read is a race, not a logic error.

I will loop on getNextStartedActivityForResult() until it returns something, calling Thread.yield() between tries, and then take requestCode from the record. If there is no front activity, the loop is skipped and the request code stays -1, the same fallback as today. One edge case is a start that never goes through startActivityForResult. Then the loop would never end, so I still need to check that every path reaching this code records a for-result entry. A test should start an activity for result from a background thread and check that Open receives the right request code with no exception.